The battery result screen does not work against the support library. Its action-bar and fragment-transaction calls use unclear one-letter method names, and the argument it passes to BoostResultFragment does not match what that fragment now reads. The screen should build, show the up arrow, and load the battery result cards.

In onCreate, ResultMoreBatteryActivity calls getSupportActionBar().a(true) to turn on the up arrow. It then adds a BoostResultFragment to R.id.functionsList through transaction.a and transaction.b. Those names are unclear and are not the support-library API, so I use the real calls: setDisplayHomeAsUpEnabled(true), add and commit. I keep add rather than replace because this activity fills an empty container once in onCreate. MakeCleanMemoryActivity does the same, while ResultCPUTemperatureActivity keeps its own call and switches to replace.

The fragment argument also has to change. BoostResultFragment now reads its card type under FUNCTION_ARG_KEY, with values such as CARD_MORE_BATTERY, CARD_CPU_TEMPERATURE, CARD_CLEAN_MEMORY and CARD_BOOST. So this screen must pass FUNCTION_ARG_KEY with CARD_MORE_BATTERY in place of KEY_RESULT_TYPE and TYPE_BATTERY, or the fragment would probably fall back to the wrong card set. The sibling result activities get the same treatment. A test should launch this activity and check two things: the action bar shows home-as-up, and the fragment in functionsList receives CARD_MORE_BATTERY under FUNCTION_ARG_KEY.